The view-binding classes, such as the one for the basket's campaign-product strip, import their helpers from a package called `unnamed`, using `ViewUtils` and `DebouncingClickListener`. Every other part of these classes, like `Unbinder`, comes from ButterKnife. The helpers should come from ButterKnife's own runtime as well, so the binders rely on the same library they already implement against. That way the project does not carry a separate, unclear copy of this helper code, which is hard to maintain. Field binding and click behaviour for the scroll arrows should stay exactly as they are.

Right now the constructor of BasketAdapter$VHCampaignProduct_ViewBinding takes the target and source view. It looks up the container, the horizontal scroll view and the product-count text with ViewUtils.findRequiredViewAsType. It finds the back and forward arrows with ViewUtils.findRequiredView, casts them with ViewUtils.castView and keeps them in viewScrollBack and viewScrollPost. Each arrow gets an anonymous DebouncingClickListener whose doClick calls target.onClickScrollBack or target.onClickScrollPost. The class implements ButterKnife's Unbinder, but the helpers come from the `unnamed` package. That package name is unclear, and it leaves the binders split across two sources for what is one job.

ButterKnife's runtime already offers the same helpers in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). I plan to switch the two imports and rename each call site. The argument lists stay the same: source, id, description string and target class. So every lookup keeps its resource id and error-description text, and each listener still overrides doClick(View v). I prefer this to keeping `unnamed` and only tidying it, because a local copy has to be kept in step with ButterKnife by hand. Adding the missing pieces to that package would repeat the same problem.

I also need to reword the comment that names DebouncingClickListener.doClick so it names the new class. A stale reference there would mislead the next reader.

The same swap is needed in every other binder that imports from `unnamed`. That includes HomeFragment_ViewBinding, PromotionCodeEditText_ViewBinding and FavoriteAdapter$VHFavorite_ViewBinding, plus others in the project I still need to find with a search. Some of them pass a View argument through doClick, for example onViewClicked(clicked), and that must keep working. Some use numeric ids instead of R.id references; those ids stay untouched. After the sweep, the `unnamed` classes may have no callers left, and whether to delete them still needs a look. The build must also include the ButterKnife runtime artifact that provides butterknife.internal. The Unbinder import suggests it does, but I should confirm it.

For checking, the key point is behaviour. Binding a VHCampaignProduct against an inflated layout should fill all five fields with the right types. A missing id should still fail with the same field description. A click on each arrow should call the matching target method once. Rapid repeated taps should still be debounced, as the listener name implies. Unbind should still clear the stored views and listeners as it did before.